The feedback entry in the user centre should open the in-app web page with the site's feedback form. Today it navigates to the feedback destination without telling it which page to load, so no feedback form appears. It should work from both the logged-in and logged-out paths.

Right now `NowRouter.feedback()` calls `nav.actionStart(R.id.go_feedback)` with no arguments. The destination is probably the generic single-web screen, which reads the page to show from a "url" argument. With none passed, it has nothing to load. Other site pages, such as the copyright, complaint and delete-account pages, already live as getters under `Constant.Net` and are built from `$site`. So I'll add a feedback getter there in the same way and pass `bundleOf("url" to Constant.Net.FEEDBACK)`. Keeping it a getter means it follows whatever the site base is at call time, instead of hard-coding a host in the router.

The test should enter feedback logged in and, after logout, through the dialog's "直接反馈" button. In both cases it should check that the shown fragment is `SingleWebFragment`. It should also check that the inner web view's last loaded URL is the server base plus "feedback", and that the served page carries the feedback title.